Two Guide tools misbehave. In the currency converter, typing an amount that is not yet a number, such as the lone dot at the start of ".5" or a mistyped "1.2.3", probably ends in a parse failure instead of a sensible result. The converter should show "0.00 TL" until the amount is a real number. In "Where is my car", allowing the camera when asked probably does not go on to open the camera. The photo should be taken once the permission is granted. Both paths need tests.

The converter's text watcher only checks that the amount is non-empty. It then strips everything except digits and dots and parses what is left. A lone "." or "1.2.3" passes that check but is not a number. The parse probably throws, and the handler wraps that in a RuntimeException. In MainActivity I'm changing the guard so the stripped text must match a number: digits with an optional dot and optional decimals, or a dot followed by digits. Otherwise the converter takes the branch an empty field already uses and shows "0.00 TL". I prefer a guard to catching the parse error, because the existing "0.00 TL" branch already covers the case. It also keeps "5." and ".5" working while the user types. In this test I extend the existing conversion test. After "2,500" converts, I set "." and then "1.2.3" and assert "0.00 TL" each time. That shows the stale result is replaced, not kept.

For the car photo, MainActivity's permission-result handling near the profile photo code dereferences the profile fragment's activity. That is probably why a grant made from the car screen never reaches the camera intent, so that code needs a fix as well. The new test opens the whereismyCar tool and waits for its layout. It clicks addpictureImageView and checks that CAMERA was the permission requested. Then it dismisses the latest dialog and grants CAMERA and WRITE_EXTERNAL_STORAGE, since storage counts as allowed earlier. Robolectric does not deliver permission results on its own, so the test calls onRequestPermissionsResult with request code 3 and a PERMISSION_GRANTED result. That needs the PackageManager import. The test pins down that the next activity started for a result is an ACTION_IMAGE_CAPTURE intent.